The view-binding classes look up their child views with `R.ViewId.*`. That is not how Android resource ids are reached, so `ActivityMainBinding` and its sibling bindings do not compile. The bindings should resolve ids through the standard generated resource class, so the project builds and `bind()` works again.

In `ActivityMainBinding.bind`, I assign `id` from `R.ViewId.bottom_navigation_view` and `R.ViewId.view_pager_main` before each `ViewBindings.findChildViewById` call. Android puts view ids in the `R.id` nested class, so `R.ViewId` probably does not resolve. The same pattern appears in many other bindings, such as `ItemBgImageBinding`, `DialogWaitBinding` and `FragmentChapterListBinding`. I could add an alias class named `ViewId`, but that would hide the mismatch instead of fixing it. Pointing each reference at `R.id` matches the usual convention and keeps the ids in step with the layouts.

The lookup order, the labeled `missingId` block and the null checks all stay as they are. The first missing view still breaks out with its own id, which is then reported by resource name. I need to change every binding that uses `R.ViewId`, including files outside this set. A grep for leftovers is worth doing. A test should inflate each layout, bind it, and check that a missing child is reported with the right id.